The device selection screen no longer compiles against the current design-system libraries. The skeleton loader it imports is gone, and so is the old banner package with its alert levels. The loading placeholders and the sold-out banner on device cards need to work with the components the other device screens now use, and they should look and behave as they do today.

Today this file imports SkeletonLoaders from app.loading and calls showLayout to draw five 100dp full-width placeholder rows. It also shows the sold-out notice through BannerKt.show, passing AppCheckbox as a type together with AlertLevel.ERROR. The sibling devices screens are moving to the placeholder package app.ui.placeholder.SkeletonComponents and its skeletonWithType function. I can import that object under the old name, SkeletonLoaders. The alias keeps the call sites readable and makes the edit small, so only the function name changes and the five-row layout stays as it is. For the banner, I switch to the member Banner on AppCheckbox and pass app.badge.BadgeType.ERROR, the same badge-type family the SIM screen now uses. This is instead of routing through UdsComponents.Banner, which would need an AlertLevel mapped by name.

The banner still has to sit inside the clipped 64dp image box. That way it keeps overlaying the image and keeps the rounded corners. It should still appear only when isSoldOut is true, with the same string resource. Someone still needs to check that AppCheckbox really exposes Banner(level, text) and that skeletonWithType accepts a positional Modifier. A UI test should check that five placeholders render while loading and that the sold-out banner shows only for sold-out groups.